The performance API interface declares every endpoint as returning `i_2`, a type from package `Pd` whose meaning is unclear. No caller can treat it as an ordinary RxJava stream, and the Retrofit adapter probably does not recognise it as one. Every endpoint should return a standard RxJava `Single` of its response model, with paths and query parameters unchanged. Separately, the ended-campaign history screen should load the campaign's final summary, not its history, and subscribe through the normal entry point. Both changes give performance data one predictable, conventional reactive type.

Today the performance API interface declares eleven Retrofit GET endpoints. They cover the campaign final summary, defect rates per warehouse, order, product and picker, time-based defect rates, ended campaigns and mission performance. Every one returns `i_2` imported from `Pd`. Whatever that type is, it is not `io.reactivex.Single`. A Retrofit RxJava call adapter most likely only produces the types it knows, so these methods probably depend on some special adapter or simply cannot be adapted cleanly. Callers also get an opaque type instead of a familiar single-value stream.

I want each method to return `Single<T>` with the same response model it already names: `ResponseFinalResume`, `DefectRateResponse`, `ListEndCampaigns`, `MissionPerformanceResponse` and the rest. A `Single` is the natural fit because each GET yields exactly one response or an error. I could instead keep `i_2` and write an adapter around it, but that keeps the unclear type at the API boundary for no gain. Swapping the import and the return types leaves the annotations untouched:
- every `@GET` path stays the same;
- every `@Query` name stays the same;
- every parameter type stays the same, including the `BigInteger` ids and the plain `String` dates.

The existing doc comments still hold and stay as they are: dates are unchecked strings, and page and limit go to the server as given. I am not changing that behaviour here.

The main caller to adjust is `HistoryPerformanceActivity`. It currently builds its request from `campaignApi().getCampaignHistory(campaignId)`. The screen should instead call `getCampaignFinalSummary(campaignId)` on this interface, reached through `performanceRepository.locationInfo.getApi()`. It should then subscribe with `subscribe` rather than calling `subscribeActual` directly, which skips the normal subscription path. The result is still passed through `ImageLoader.applySchedulers`, and the local there is typed `Pd.i_2`. I need to check what `applySchedulers` returns for a `Single` input, so that the assignment and the `subscribe` call still compile. `HistoryPerformanceCallback` reads `ResponseFinalResume`, which matches the final summary endpoint. The class doc should say `getCampaignFinalSummary` so it matches the new call. Other callers of these eleven methods probably exist elsewhere and need the same review of how they consume the returned stream.

The behaviour stays the same at the HTTP level, so the edge cases are about typing, not requests. Any code that cast the result to `i_2` or called its internal methods will now fail to compile, and the compiler should point me to each of these spots. Error delivery also changes shape. A failed call should now arrive through the `Single`'s error channel, where the activity's error handler (`showServiceError`) receives it.

A test should build the interface through Retrofit with the RxJava call adapter and a stubbed server. It should check three things:
- creating the service does not fail;
- a call such as `getCampaignFinalSummary(5)` sends `campaign/final-summary` with `campaignId=5`;
- that call emits a single `ResponseFinalResume`.

A second case should cover a `BigInteger` id above the long range on `getOrderDefectRate`, checking that it is sent unchanged. A third should confirm that a server error surfaces as an error on the `Single`.